The callback class handed to the image viewer in NomineeDialog is called `g_2`, and its mode field is `e`. Neither name says what the class does, so every call site is hard to read. It needs a descriptive name, updated wherever it is used, with no change in behaviour.

In `onAttachmentClicked`, the dialog builds a `StfalconImageViewer.Builder` over the attachment list it receives and passes `new g_2(5)` as the loader. The class implements many interfaces at once: Predicate, ObjectConstructor, ImageLoader, ColorEvaluator, FitEvaluator and two others. Its integer field `e` chooses the branch in `loadImage`. The court adoption attachment listener uses the same class with mode 4. The name tells a reader nothing about which behaviour a call site gets.

I am renaming the class to `ImageAndSparseArrayCallbacks` and the field `e` to `mode`, including the `switch` in `loadImage` and the class comment. Splitting the class by interface would be cleaner, but it is a larger and riskier change than a rename. I have to update the import and constructor call here and in CourtAdoptionAttachmentListener. Other references probably exist, so I need to search for them. The mode numbers stay 5 and 4. A test should check that each mode still reaches the same `loadImage` branch.